The sequence of ContentFunction interfaces jumps from ContentFunction11 to ContentFunction13. There is no 12-parameter variant. Any content lambda that needs exactly twelve parameters has no matching interface to implement, so the arity coverage is incomplete. Add the missing 12-parameter entry so the sequence is continuous.

This file declares a run of interfaces, ContentFunctionN, each extending kotlin.FunctionN with every type argument set to Any?. The count is N parameters plus one return type. ContentFunction11 is followed directly by ContentFunction13, so arity 12 is missing. Code that picks an interface by arity probably fails or falls back to the wrong type at twelve. I will add ContentFunction12 extending kotlin.Function12 with thirteen Any? type arguments, one line between 11 and 13. That matches the single-line style of the neighbours up to 11, while 13 onward is wrapped.

The main thing to get right is the count of type arguments: thirteen for Function12. Too many or too few would fail to compile or describe the wrong arity. I should still check whether anything that maps arity to these interfaces skips 12 and needs updating. A test should confirm that a twelve-parameter content lambda resolves to the new interface and can be invoked.